This message-detail list screen is still written against the old Volley-based networking layer. It uses that layer's request builder, response parser, result and error types, and task callback names. The shared base activities and fragments are moving to a new networking library, and the screen needs to move with them. Otherwise it no longer builds, or its overrides silently stop being called. The screen should behave exactly as it does now. It should page through the message list, look up ripple details for the target user, and show the same toast when that lookup fails.

Right now `getDataFromNet` branches on `requestMode`. In list mode it fires `exeNetworkTask(TASK_LIST, ApiRequests.getMsgDetailList(msgType, getOffset(), getLimit()))`. In the other branch it fires the ripple lookup through `ApiRequests.getRippleDetail`, with `targetUid` and the app user's `xid`. The request goes out under `TASK_RECOMMEND`, while every callback checks `TASK_RIPPLE`, and the comments say the two share a value. List parsing goes through `ResponseParser.parse` into a `MsgDetailListResponse`. `onTaskResponse` takes a `NetworkResult`, parses the ripple case itself and hands everything else to super. `onTaskSuccess` and `onTaskError`, with their `VolleyError`, special-case the ripple id the same way.

The need is not a bug in this screen. The base classes are changing underneath it. The other screens being migrated alongside it, such as the work-card upload activity, the check-in date activity and the live-status fragment, all switch to `exeNetworkRequest`, a `NetworkRequestFactory` for building requests, `JsonParser` for parsing, `NetworkResponse` in place of `NetworkResult`, `NetError` in place of `VolleyError`, and `onNetworkResponse`/`onNetworkSuccess`/`onNetworkError` as the callback names. Because these are `@Override` methods, keeping the old names would either fail to compile or leave dead methods that the base never calls. The ripple path would then quietly fall into the generic list handling.

I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies alive in the codebase. The sibling screens are all renaming directly, so I do the same here. The change is mechanical: new imports, new factory and parser class names, and renamed callbacks with their new parameter types. Inside each callback the bodies stay as they are, including the calls through to the matching renamed super methods. I expect `getMsgDetailList` and `getRippleDetail` to keep their names and argument lists on the new factory, though that needs a check. In the upload screen `uploadUserPic` became `uploadPic`, so names are not guaranteed to carry over. `response.getText()` also has to exist on the new response type.

The odd spots stay exactly as they are. The ripple request still goes out as `TASK_RECOMMEND` while the callbacks test `TASK_RIPPLE`, and `requestMode` is still compared against `TASK_RIPPLE`. Changing task ids or mode constants is a separate question from this migration, and mixing it in would make a rename harder to review. The same goes for the parse-failure behaviour. When ripple JSON fails to parse, the exception is logged through `LogMgr.e` and the partly filled `RippleDetailResponse` is still returned, so success handling decides what happens next. `parseNetworkResponse` still throws `JSONException` upward for the list.

Beyond this file, every subclass of the shared list and base activities has to move in the same sweep. Any overlooked `onTask*` override would stop firing without any error, so I want a project-wide search for the old method names and the `lib.volley` imports. That search should include fully qualified type references, which a plain import check would miss.

A test should pin down four things. In list mode the request carries the message type, offset and limit. In ripple mode the callback path produces a `RippleDetailResponse` even from malformed JSON. A ripple error calls `stopRefresh` and shows "抱歉,您的网络状况不好" without reaching the base list error handling. Non-ripple task ids still delegate to super in all three callbacks.